Two jobs of our shared callback class never reach the libraries they are meant for. When the camera writes a photo to a file, the path should go back to the calling screen as an OK result so the profile flow can pick it up. The rounded-rectangle image views should clip to their rounded outline. Both currently sit behind app-local interfaces that the camera and shape-view libraries never call. Please make the class respond to those libraries directly, and do the same for the circle clip in the other dispatcher.

`MultiCallback` selects its behaviour by `kind` and casts `target` to whatever the chosen role expects. For the camera role, it implements `listeners.ResultListener`. Its `onPhotoSaved(File)` builds an Intent for `Profile`, puts the absolute path under "file_path", and calls `setResult(-1, ...)` on the `CameraActivity` it reaches through `CameraHolder`. For the rounded-corner role, `createOutlinePath(width, height)` builds a round-rect `Path` over 0..width by 0..height, using the radii from `RoundRectView`. Neither method is on a contract that the camera library or shapeofview calls. As a result, the photo path probably never comes back to the caller, and the view never gets this path as its clip.

I will keep the bodies as they are and move them onto the library contracts. The class will implement the cameraview `FileCallback`, with the save logic in `onFileReady`. It will also implement `ClipPathManager.ClipPathCreator`, with the path logic in `createClipPath`. I could instead keep the local interfaces and write a small adapter for each role. But this class already exists to be the single object handed to every API, so adapters would add indirection for nothing. `ClipPathCreator` also requires `requiresBitmap()`. I will return false, because a plain `Path` is enough and no bitmap mask is needed. `CallbackDispatcher` gets the same change for its circle path, moving from `shapes.ShapeProvider` to `ClipPathCreator`.

`MultiCallback` still lists `shape.ShapeProvider`. I need to check what that interface declares, because renaming `createOutlinePath` could leave it unimplemented. The call sites also need a look: whoever hands this object to the camera and to `RoundRectView` must pass the matching `kind` and target type, or the cast fails only when the callback fires. Tests should pin three things. `onFileReady` sets result -1 with "file_path" equal to the file's absolute path. `createClipPath` bounds match the given width and height. `requiresBitmap` returns false.